The Retryable mappers, LanletraDtoMapper among them, disagree on their override signatures. Some take a CouponLookupContinuation, some a ContinuationImpl, and this one still has a transformAsync with opaque f_2/c_2 parameters. Every mapper should override the same interface contract built on standard Kotlin coroutine types, so they compile and stay interchangeable.

Right now LanletraDtoMapper overrides transform with a CouponLookupContinuation parameter and overrides transformAsync(Object, f_2, c_2), which delegates to Retryable.defaultTransformAsync. The other mappers that implement Retryable, such as CoinPlanMapper and SubscriptionInfoMapper, already expose transformFlow and call Retryable.mapWithFallback. Their continuation parameters differ from each other, though: some use Continuation2, some ContinuationImpl. Since the interface is moving to plain kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, this mapper's old signatures no longer match what it claims to override. I rename transformAsync to transformFlow, type its parameters as Function2 and Continuation, and route it through mapWithFallback like its siblings. I use the standard types instead of any of the ad hoc ones that other files suggest, because those are exactly what drifted apart.

The body of transform stays the same; only its parameter type changes. The cast to LanletraDto in transformFlow stays, so wrong input still throws ClassCastException, as the comment says. LanletraContentMapper, ContentMapper, ContinueReadingCardMapper, InAppNotificationMapper and PurchaseManager need the same alignment. A test should check that transformFlow on a LanletraDto gives the same result as the other mappers' fallback path, and that a non-LanletraDto input throws ClassCastException.